The navigation drawer on the main screen has no way to reach the upgrade. Users who want it have nowhere to start. The drawer should gain an upgrade entry between the question entry and settings. Choosing it should bring the user to the home screen and open the upgrade confirmation there, so the rest of the flow runs on the screen meant to host it. The other drawer entries should keep working as they do now, settings included.

Today the drawer is built from DRAWER_ITEMS, a list of string labels: home, calorie, graph, column, question_menu and setting. onItemClick switches on the label and opens each screen, through showContent for the in-activity pages or startActivity for the others. Nothing there touches the upgrade. HomeFragment extends LifecycleCallbacksSupportFragment, so it cannot host the flow either. The other half of this work makes HomeFragment extend UnlockHomeFragment and fill in its hooks: onContentUnlocked calls showUnlockComplete, and createUnlockDialog returns UpgradeHomeFragmentDialog.

In the activity I add an upgrade_menu label to DRAWER_ITEMS just before setting, plus a matching string resource. I inject TokenStore and handle the new case. I could show the confirmation straight from the activity. I don't, because UnlockHomeFragment.ConfirmDialogFragment reports back to a target fragment. So I create a fresh HomeFragment, show it with showContent, and call executePendingTransactions so it is attached before I call setTargetFragment. Then I pass the content from mTokenStore.getContent(2) as the "content" argument and show the dialog with the tag "upgrade_confirm". The meaning of the 2 is unclear to me, so I still need to check that it picks the upgrade content.

Inserting an entry shifts the positions of the later ones. Anything that finds an entry by position rather than by label probably needs a look, settings most of all. A test should choose the new entry and check three things: HomeFragment is the content, a dialog tagged "upgrade_confirm" is showing, and its target is that HomeFragment. It should also check that the settings entry still starts SettingActivity.